The PIN dialog's per-box key and text listeners keep their box index in a field named mNodd. The name tells a reader nothing. With the m prefix it also reads like a member of the dialog, though it is a field of each anonymous listener. Anyone changing the backspace or focus-advance logic has to trace the name back to see that it is the listener's own copy of the loop index. I want that index renamed so its role is obvious, with no change to behaviour. Sibling dialogs and fragments get the same cleanup of throwaway names.

In the loop that wires up the six PIN boxes, each box gets two listeners, an OnKeyListener and a TextWatcher. Each captures the current mNo into its own field, mNodd. The existing comment explains why: reading mNo later would always give the last value, 5. The key listener uses mNodd to decide which box to clear when backspace is pressed on an empty box. That is the previous box, or the same box when the index is 0. The watcher uses it to trim a box to one digit and to move focus to the next box, setting mNowNo to mNodd + 1 while the index is below 5. It also pulls focus back when a box is emptied.

The problem is only the name. mNodd looks like a dialog member next to mEdit, mNo and mNowNo, and "odd" suggests nothing. I'll call it boxNo in both listeners. That fits the comment's wording, "box index", and drops the member prefix. I considered replacing the field with a final local copy of mNo captured by the anonymous classes. That would change the structure, not just the name, so I'll keep the field and rename it.

Every use has to move together: the length check, the comparison with 0 and both setText calls in the key listener, and the setText, the two requestFocus calls, the comparison with 5 and the mNowNo assignment in the watcher. Both anonymous classes declare their own field, so the two renames are independent, and nothing outside the listeners refers to it. The same pass tidies other files: fff becomes address in DialogRecv, sss becomes unit and ttt becomes dialog in DialogSend, qrstr0 becomes balance or amount, and dodo becomes total in SccTab2Fragment. None of these names escapes its scope.

Since behaviour must not change, the tests should pin down the current conduct. Backspace on an empty box 3 clears box 2, and on an empty box 0 it clears box 0. Typing into box 2 moves focus to box 3 and sets mNowNo to 3. A second character in a box leaves only the newly typed one. Filling box 5 still triggers the PIN assembly path.